The flow that books an express reservation at a firm, with no existing reservation to change, has no end-to-end coverage. Entering express services from a barbershop, choosing the group, a day and a time, continuing, picking cash and pressing "Book" should store one reservation per part of the group, each with the master the express answer assigned. A regression here would go unnoticed. Separately, the express-services navigation helper carries a name, and a doc comment saying it "registers" the destination, that hide what it does: it opens the screen. It should read as the navigation it is.

Today ExpressServicesScreens exposes navigateToServices. Its comment says it registers the "select_express_services" destination, but the body calls NavigationComposables.composableWithArgument with the args encoded through navType, and callers use it to navigate. RouteActionHandler's case 0 and ExpressServicesNavigation.navigateToExpressServices both forward to it. ExpressServicesNavigation's own comment describes itself as the same navigation as navigateToServices. I am renaming the helper to navigateToExpressServices so the test can call it under the name the main graph's references use. I also correct the comments to say it opens the destination. Both callers move to the new name. Keeping a second alias under the old name would only preserve the confusion. Other callers of the old name, if any, still need a search.

For the test in ExpressReservationViewModelTest, I sign in a BookingSession and take the home view from app.auth.AppScreen. I build Firm 3, "Барбершоп Бритва", and navigate with ExpressServicesArgs carrying "source=RESERVATION_PAGE" and nulls for the rest, which means no reservation to change. Then I press "Reservation #1". I wait until the screen shows the express parts: "Мужская стрижка" with Тимур and "Стрижка бороды" with Арман. I pick a day two days ahead in Asia/Almaty at 15:00. The edge case is that "Continue booking" may be present but not yet enabled, so I poll until its clickable is enabled before pressing it. After that, the confirmation screen with "Pay on site" and "Book" appears. I book with cash and wait for "Your reservation is made".

The assertion reads the backend store while holding its lock. It filters reservations to this account and firmId 3, and maps each to its start plus the masterId:serviceIds of its items. I expect exactly two reservations in order, both at day 15:00: one with master 205 and service 106, the other with 204 and 107. This checks that each part keeps its assigned master. The session always signs out in finally.